The Scaffold module still carries placeholder local names that say nothing about their purpose: the scaled-resolution object in onRender is `sr2`, the target block under the player is `blockBelow1`, the flag for a hotbar slot change is `dohax`, and the onPostPlace handler parameter is `e5`. Anyone reading or debugging the block-placement logic has to work out what each one means. The module should read clearly, with names that say what each value is, and behaviour must stay exactly the same. This matches the naming cleanup happening in other modules.

Right now onRender builds a `bx` from `mc.x()` and the display width and height, and uses its `a()` and `b()` to centre the block count on screen. That object is a scaled resolution, so I'll call it `resolution`. In the placement code, `blockBelow1` is built from the player position plus the offsets with y lowered by one. It is checked against the air type and then passed to findPlacement. There is no second "blockBelow" anywhere nearby, so the trailing 1 is just noise and `blockBelow` is the honest name.

`dohax` is true when the player's current hotbar index `mc.j_2.l_5.c` differs from `slot`. It controls sending a slot-change packet before placing and another one after to switch back. Calling it `switchSlot` says exactly that. Both uses have to be renamed together so the restore still pairs with the switch. `e5` in onPostPlace becomes `event`, which matches the MotionEvent handlers elsewhere in the file. That method's body is empty, so nothing reads the parameter. The `@c_2` annotation and the signature type stay as they are, so event registration shouldn't be affected.

I'm only renaming locals and a parameter, not fields or methods, so nothing outside this class depends on these names. I'm leaving the obscure mapped names like `bx`, `mc.j_2` and `net.minecraft.v.b_2` alone, because renaming those is a much bigger job than local naming. There is no new behaviour to pin down in a test. The check is that the code compiles, the block count still renders centred, and scaffolding still places blocks and sends the switch-and-restore slot packets only when the slot differs.